Network checks across the app are scattered and hard to read. Screens such as settings, goods detail, FAQ search and discover recommend call an unclearly named helper, jp0.b, to decide whether the device is online. The network-type lookup lives in a NetworkUtil copy under the newclass utils package instead of the shared one in com.zaltenex.im. We want one readable, shared way to ask "is the network connected?" and "what network type is active?", so that behaviour is consistent and the code is easier to maintain.

In this settings screen there are two separate network questions. When the relevant preference is turned off, the code reads NetworkUtil.getAvailableNetworkType from the newclass utils package and makes the extra download call only on G2 or G3. In the app-upgrade click, it asks jp0.b whether the device is online. If not, it shows the net_work_connect_error toast, tracks the click itself and returns early. The name jp0.b is unclear, and the same call is repeated in many activities, so anyone reading these branches has to guess what "online" means here.

I want the type lookup to come from the shared com.zaltenex.im.NetworkUtil through getActiveNetworkType. The connectivity check should go through a small, clearly named helper in com.zaltenex.newclass.utils, NetworkStateUtils.isNetworkConnected. It reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and isConnected. I am not building on jp0, because a descriptive name on a thin wrapper is what makes the call sites readable. I also give the helper a few sibling queries, such as Wi-Fi or mobile connected, so later callers do not reach for the unclear helper again.

There is one edge case. A network that is still connecting counts as not connected here, and a missing ConnectivityManager also gives false. Whether jp0.b behaved the same way still needs a look. The same goes for whether getActiveNetworkType classifies connections the way getAvailableNetworkType did. Every caller needs its imports updated, including ScrollCalculatorHelper's Wi-Fi autoplay check and the other activities. A test should pin down that isNetworkConnected is false for a null or connecting network, and that only G2 or G3 triggers the extra download call.